The high score screen's layout and input code carries dead weight. It builds rectangles that are never stored or used. It keeps an extra local that only aliases the text field. It copies the key parameter into a second variable for no reason. These leftovers make the code harder to read and invite confusion about what affects layout. Clean this up, along with similar noise in sibling screens. Rendering and key handling must stay exactly as they are today.

When the topic rectangle is laid out, both the Russian and the non-Russian branch construct a second `new Rect(...)` based on `MenuScreen.rectList` and a font height. That object is never assigned to anything, so it is garbage the moment it is made. I'm dropping both expressions. Their arguments are plain arithmetic and font-metric calls with no side effects I rely on. The `rectTopic` assignment in each branch stays untouched.

`pTextBody` is just another name for `pText`. I'll call `pText.setText(pStr, nBodyWidth)` directly, so the body text ends up in the same object. `handleInput` takes `keyOut` and immediately copies it into `keyCode`. I'm renaming the parameter to `keyCode` and deleting the copy. Every later use of `keyCode`, such as the `KeyState.isLeftSoftKey` check that switches to `MenuScreen`, then sees the same value. I considered keeping the alias locals for "clarity", but they add nothing and suggest a distinction that doesn't exist.

The same kind of cleanup belongs elsewhere. `MenuScreen` builds layout debug strings that are never printed. `PuzzleScreen` has an unused `Rect` and stale char-literal comments on its case labels. `PanelScreen` has redundant `canvas`/`screen` aliases and magic numbers that could be written as hex colors and `Graphics.TOP | Graphics.LEFT`. For the anchor, I'll probably confirm that 20 equals TOP|LEFT in MIDP. Behavior must not change. A quick check should open the high score screen in both language modes, confirm the title position and score list text match, and confirm the left soft key still returns to the menu.